When a home-page tile or a tab-switcher row is recycled for an entry that has no image, it keeps the previous entry's picture. Users then see the wrong icon next to that entry. An entry without an image should show no leftover image from whatever used the view before.

In HotPageGridAdapter.getView the cover is loaded only when optString("image") returns a non-empty string. Otherwise nothing touches holder.cover. A convertView that last showed another entry therefore keeps its bitmap, and ImageLoader may still deliver a pending load for the old URI into it. TabListAdapter has the same gap: it sets the thumbnail only when getThumbnail() is non-null and otherwise leaves the old bitmap. Clearing the ImageView by hand in the grid would not cancel ImageLoader's in-flight task. So I call displayImage(null, holder.cover, imageOptions) and add showImageForEmptyUri(R.drawable.ic_launcher) to the options. That way the loader cancels the old task and puts in the launcher icon as the placeholder. For the tab row a plain setImageDrawable(null) in the else branch is enough.

The test writes a two-entry home JSON where the second entry has no "image". It renders tile 0, gives it a bitmap, rebinds the same view to entry 1, and asserts the drawable changed. It then does the same for a tab row: a tab that received an icon, a new tab without a thumbnail, and rebinding row 0 to position 1 must leave the thumbview with no drawable.